BaseTag looks up the Struts message resources for labels, placeholders and tooltips by a hardcoded string key in three separate places. That literal is easy to mistype and drifts silently if the framework's key ever differs, leaving localized text blank. The lookups should use the framework's own published key for the default message resources, so all three resolve the same bundle reliably.

Right now BaseTag reads the MessageResources from the servlet context with the literal "org.apache.struts.action.MESSAGE" in three methods: the label lookup keyed by labelkey, the placeholder lookup, and the tooltip lookup. Each result goes to messageResources.getMessage(locale, key) inside a try/catch. If the attribute lookup returns null, getMessage throws, the catch swallows it, and the tag quietly renders without the translated text. So a wrong or stale key produces no error, only missing strings. Struts exposes this key as Globals.MESSAGES_KEY, and referring to that constant ties the tag to whatever the framework actually registers.

I'll import org.apache.struts.Globals and swap the literal for Globals.MESSAGES_KEY in all three places, keeping the casts, locale handling and catch blocks as they are. I'm not adding a shared helper for the lookup. That would be a larger refactor than this needs, and the three call sites differ only in which field they translate. The constant is the default-module key. If modules with their own bundles are configured, those still aren't consulted, and that behaviour doesn't change here. A test should render a tag with a labelkey, placeholder and tooltip against a context where resources sit under Globals.MESSAGES_KEY, and assert all three come back translated for the user's locale.